The home-order migration for version 1298 is meant to add item "22" right after item "0". Today it also fires on items ending in 0, such as "10" or "20", and inserts a stray "22" after them. This corrupts users' saved home layout. Only the standalone "0" entry should get "22" after it.

Right now addHomeOrderItemV1298 does a plain substring replace of "0," with "0,22,". That matches the tail of any multi-digit id ending in zero, so "10,5" becomes "10,22,5" and a "22" shows up where it doesn't belong. The fix needs the match tied to a whole item, bounded by commas on both sides. The first item has no leading comma, so I'll prepend one, run a regex replace of ",0" followed by a lookahead for ",", and strip the extra comma at the end. I'm using a lookahead for the trailing comma, not consuming it, which keeps adjacent matches like "0,0" working.

The documented behaviour stays the same: when "0" is the last item, nothing is inserted because there is no trailing comma. A test should cover "0,1,2" becoming "0,22,1,2", "10,20,0,3" changing only at the real 0, "0" left unchanged when it is last, and "0,0,1" getting "22" after each 0. An empty string should come back empty. I'll update the javadoc to say the match is on whole items.